Cancellation-reason selection in the booking flow has no working view model. Its factory case and its import are commented out with the note "waits for classes not in the build yet (README, part H)", so the screen cannot be built through DI. Now that BookingCancellationReasonViewModel exists, it should be wired back in with the constructor it actually exposes, so the cancellation flow works again.

Today ModuleDefinition dispatches by index, and case 21 is wrapped in its own block comment, as is the BookingCancellationReasonViewModel import. A lookup for that index therefore never builds the view model. The old block also passes named arguments `api` and `analyticsFlows`. The class now in the build probably names those parameters `bookingRepository` and `analytics`, so uncommenting as-is would not compile. I'll restore the import and the case, keep `context = scope.androidContext()`, and rename the two arguments while still resolving `BookingApi` and `AnalyticsFlows` from the scope. That way the Koin bindings stay untouched. Changing the bindings to a new repository type would be a wider move that the rest of the graph doesn't call for.

The same kind of re-enabling, with renamed arguments, is going on in sibling factories such as DefinitionFactory and DefinitionDispatcher, so the naming should stay consistent with those. Case 21 must not collide with another branch, and its neighbours 20 and 22 stay as they are. A test should resolve BookingCancellationReasonViewModel from a Koin test module and assert that it is non-null. The test should also check that the module graph verifies.